CaptureFragment still hard-codes raw integers where Android framework constants belong. It uses 8 for view visibility and 67108864 and 524288 for the scan intent flags. Comments next to each value explain what the number means. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

CaptureFragment has three magic numbers. In view setup, when the activity intent's action is the CAPTURE_RESULT action, it hides pref_recapture_codes_view by passing 8 to ViewUtils.setVisibility, and a comment explains that 8 is View.GONE. When it builds the zxing SCAN intent, it calls addFlags with 67108864 and 524288, and a longer comment maps them to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comments exist only to translate numbers that the framework already names. I want to use View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET directly.

Those constants are compile-time ints with the same values, so the generated behaviour does not change. I am keeping two separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal, and the result is the same either way. Each comment shrinks to the part that still carries information: the recapture option is hidden for CAPTURE_RESULT, and these are the flags the zxing scan intent is normally built with. The file already refers to View and Intent, so probably no new imports are needed, but I should confirm before compiling. This goes along with similar constant cleanups in other classes. No new test logic is needed. An existing check that the recapture view is gone under CAPTURE_RESULT, and that the scan intent carries both flags, would confirm nothing moved.